The doc comments for the date picker's wheel and its date/time bottom sheet read like working notes, not documentation. The header starts with an internal tag ("s7n2:") and says guesses are marked. Several comments then hedge with "Guess:" or "(guess)": the nested-scroll behaviour, the container and content colours, the instant scroll, the offscreen layer, the edge fades, the sheet layout and the delete dialog. I want these comments to state plainly what each piece does, with the tags and hedges gone, so readers are not left unsure whether the described behaviour is real. The code's behaviour must not change.

Today the file's comments carry two kinds of noise. The block comment above PickerScrollConnection opens with the tag "s7n2:" and ends with "Guesses are marked." Then the KDoc on PickerScrollConnection, containerColor, contentColor, scrollToIndex, pickerLayer, drawEdgeFades, the sheet content and the delete confirmation each hedge with "Guess:" or a trailing "(guess)". None of this affects what the code does. It only tells a reader that the description might not match the code, which is worse than saying nothing.

The simplest fix would be to delete the hedged sentences. I would rather rewrite them as statements, because they hold useful facts. The wheel keeps leftover scroll and fling, so dragging it to the end does not drag the sheet. containerColor is surfaceContainerLow and contentColor is onSurface, which the function bodies confirm directly. The scroll to the selected index is instant, with the item offset left at 0. The layer is composited offscreen so the 88 dp edge fades draw over the wheel alone, and pickerLayer sets CompositingStrategy.Offscreen. The delete dialog is material3's AlertDialog with the delete button in the error colour. Each rewritten sentence has to match the body next to it, so I check them one by one instead of just dropping the word "Guess".

Grammar is the edge case. Some hedges sit mid-sentence, such as "Guess: material3's AlertDialog with the delete button…", which needs rejoining as "…delete and cancel, in material3's AlertDialog with…". The sheet-content comment ends "(guess: the layout and button texts)". That parenthetical carries no fact, so I drop it and end the sentence at "dismisses." For the scroll comment, "Guess: an instant scroll" becomes "The scroll is instant", keeping the parenthetical about itemHeightPx being the effect's key.

The same cleanup belongs in the neighbouring files. The home list composables carry "s6home1", "s9b" and "Guesses:". The data backup screen parts carry "s7e" and "Guess:". The date format utilities carry section markers like "s4w2timeline", "s4r8calls", "s5cut", "s5jmid2", "s6late2" and "s6jasset", plus a phrase calling a block "a verbatim copy". Those get the same treatment, turning tags into neutral section names and hedges into statements. Other files in the project probably use the same tags too, and I should search for the patterns rather than assume these are the only ones. I need to touch only comments, never identifiers or string resources.

Nothing about runtime behaviour changes, so there is no behavioural test to add. The checks are that the module still compiles, so no comment delimiter gets broken while editing KDoc or the block comments in the Java file. After that, a search for the tag patterns and for "Guess" should come up empty in the touched files. Existing tests around the picker should keep passing unchanged, since no code path is altered.